BuildRow and LobbyScreen in LobbyLayout still take their composer argument as the old Composer type. The other composable code, such as the tabs, the color picker and the profile screens, is moving to a different composer type. Both lobby functions should accept that same type, so the lobby screen builds and renders with the rest of the UI.

Both functions only use their composer parameter by calling methods on it: BuildRow opens a restart group keyed 81044842, and LobbyScreen first null-checks state and lobby and then opens its groups. Other composables, including renderTabButton, colorPickerRow and AccountChip, now declare the parameter as L.p_2. I don't know what that name stands for. If these two keep Composer, the types no longer line up between them and the callers and callees they share the UI with. I will change only the declared type and leave the bodies alone. A wrapper or cast that adapts one type to the other would put an extra step in every recomposition and still leave the signatures out of step with the others.

Nothing else should move. The changed bit layout stays as it is, with state in bits 1-3 and lobby in bits 4-6. The group keys stay the same, and the null checks in LobbyScreen still run before any group opens. I still need to check the callers of these two functions, plus any other function in this file that takes Composer, since they probably need the same type. Tests should check that the lobby screen composes and that skipping on recomposition still works with the unchanged changed masks.